The screen helper our Robolectric tests use repeats the same view-tree walk in four places. Finding a button, the name field, the reference WebView, or the fields of the latest dialog each builds its own scratch lists and walks the tree by hand. The walker also accepts a missing controls list only so the text listing can skip collecting controls. This makes the helper noisy to read, and every new lookup copies the boilerplate. I want one clear way to get the on-screen controls under a root view, with the same lookups, order and failures as today.

Today `collect(view, texts, controls)` skips any view that is not `VISIBLE` and recurses depth-first through `ViewGroup` children. It appends the text of every `TextView` to `texts`, and it appends every `Button`, `EditText` or `WebView` to `controls`, but only when `controls` is non-null. `texts()` passes null for that argument. `button`, `field`, `webView` and `fillDialog` each allocate a controls list and a throwaway texts list, call `collect` on a decor view, and then loop over the result.

The need is only tidiness. The same three lines appear four times, and a null check exists for a single caller. I could add an overload of `collect` or give it a mode argument, but that keeps two code paths in the walker. Instead I'll add one private static `controls(root)` that returns the controls under any root. The three activity lookups call it on the activity's decor view, and `fillDialog` calls it on the dialog's decor view. `texts()` then passes a fresh empty list for controls, so `collect` can drop the null check and its branches collapse to single lines. The cost is that `texts()` now also gathers controls it discards. In a test helper that doesn't matter.

Behaviour has to stay put. Traversal order is unchanged, so "in screen order" still holds, and hidden subtrees are still skipped. Because `Button` and `EditText` are `TextView`s, their text still shows up in `texts()` as before. `button` still requires the view to be enabled and its label to start with the given prefix. `field` still throws an `AssertionError` that lists the screen texts, and `webView` still returns null when there is no WebView. `fillDialog` still fills `EditText`s in order from `values`, so a dialog with more fields than values still fails on the array index. That is unchanged, and I won't touch it here.

Alongside this, the launcher should read the latest toast through the screen helper instead of calling `ShadowToast` directly. It then no longer needs that import. A test file also appears to carry an `assertNull` import it no longer uses, which probably needs a check before I remove it. No new test is strictly needed. The existing suite should pass untouched and pin down that buttons are found by label prefix, the name field is found, dialog fields fill in order, and `texts()` keeps its order.